The static helper class that turns spreadsheet-style format codes into text for numbers and dates is called `NumberFormatter`. The name hides what the class does, since it handles format codes with sections, bracket tags and placeholders for dates as well as numbers. It is also easy to confuse with other number-formatting types in the codebase. Callers should read clearly as relying on format-code formatting, with the same behaviour as today.

In this file, three places decide between a built-in format and a custom pattern. Each checks whether the format string is in `NumberFormatter.builtinNames`. If it is, or if the format is empty in the cases that check for that, the value goes to the axis-driven formatting through `ChartRenderer.formatCategory` or `ChartRenderer.formatNumeric`. The source-format branch instead falls back to `sheet.getDefaultFormat()`. Otherwise the value goes through `formatWithPattern`. The class is being renamed to `FormatCodeFormatter` and moved along with its imports. Every reference to the old name has to follow, or the build breaks. Here that means the three `builtinNames.containsItem` calls.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same helper, which is the confusion this is meant to remove. The logic stays exactly as it is: the same conditions, the same order of the empty check, and the same fallbacks. Other files that call `formatValue`, `format` or `builtinNames` need the same update, and stale `app.layout.NumberFormatter` imports need removing. Whether this file needs an import change, or resolves the class from its own package, still needs a look. Existing label-formatting tests should pass unchanged. It is worth pinning down that a built-in name still routes to axis formatting and that a custom pattern does not.